The upload userdata builds strings describing the picture path, business type and returned file URL. It assigns them to local variables named `tag` and never uses them, so the information is thrown away and debugging a failed face-detector upload gives no trace. These values should reach the debug log. The oddly capitalised listener getter should also be renamed so it matches the sibling upload class, which gets the same rename.

Right now the upload method assembles "picPath: … , bizType: …" into a local `tag` and drops it. The `onSuccess` callback does the same with "file url: …" from `taskResult.getUrl()`. Those locals are dead code, probably left over from debugging output that was cut out. The sibling `UploadPicture.uploadPicture` already logs its arguments through `LogUtil.d`. So the simple fix is to pass the same strings to `LogUtil.d`, which means importing `com.taobao.luaview.util.LogUtil`. I'm not adding a new logging path, and I'm not deleting the strings. The point is to keep them visible during uploads, and this class should match how the project's other upload code reports. `picPath` and `bizType` come from `optjstring` with a null default, and string concatenation turns a null into "null", so logging adds no new failure mode.

I'm also renaming `getUpLoadTaskListener` to `getUploadTaskListener` at its definition and its one call site here. `UploadPicture` gets the matching rename, so both classes read the same. The method is private, so nothing outside the class should break. I'll still search the project for the old name to be sure. There is little to unit test. A check could confirm that an upload call still returns the userdata for chaining and still starts the upload thread. If the test setup can capture `LogUtil` output, it could also check that the path, type and file URL appear in the debug log.